Several UI modules pass object types as bare numbers: 1170 for a security policy, -100 for a stored search, 2 for a folder, 4 for an object store. Readers have to guess what each one means, and a wrong value is easy to miss. Callers should name these types instead.

In the security policy module, the name lookup calls adp.getPropertyValue with the store name, securityPolicyId and the literal 1170, asking for "Name". Nothing at the call site says that 1170 means a security policy. The same literal sits elsewhere in the UI code next to -100, 2 and 4. Comments such as "type 4" exist only to make up for the missing names. I want the type named at each call through the constants on com.fentanix.wcm.api.BaseObject, since the API's object types probably belong there. I don't want a separate local set of constants per module, because those could drift apart. That means importing BaseObject and using TYPE_SECURITY_POLICY here.

Each constant must keep exactly the old value, so behaviour stays the same: a null or empty result still leaves the name null, and a failure still switches the module to HIDE. The other modules need the same swap, including TYPE_STORED_SEARCH, TYPE_FOLDER and TYPE_OBJECT_STORE, and their comments should stop quoting raw numbers. A test should pin each constant to its old numeric value.